Rewarded ads started from the welfare web page, the sign-in dialog and the bonus click listeners go through inconsistently named calls on MainActivity's ad helper, such as showTab, selectTab, showAd and loadRewardAd. Every entry point should show and prepare the rewarded video the same way, so reward flows behave alike.

In WelfareWebFragment, a ready ad sets activity.tabIndex to 1 and then calls detailPresenter.showTab(1). The preloading path calls detailPresenter.loadRewardAd(mainActivity, adId) whenever Defaults.rewardAdId is not null. The other callers set different tabIndex values before calling the helper: MultiClickListener uses 3, MultiActionClickListener uses 2, and WatchAdClickListener uses 0. Those callers use selectTab(1) or showAd(1). MainActivity's comment maps tabIndex to what the reward pays for, so the show call itself only needs to display the rewarded video. The scattered names read like tab navigation and hide what the calls actually do.

I am settling on showRewardVideoAd(1) for showing and initRewardAd(activity, adId) for preparing, and updating every caller together. tabIndex still has to be set before the show call, and the not-ready toast stays unchanged. The null adId guard also stays. ShortVideoAdHelper probably needs these two methods, and any other callers of the old names still need a look. A test should confirm that each listener triggers the show with the expected tabIndex.